The page size of 20 is hard-coded as a bare literal in many places: the list adapters' load-more checks and the HTTP logic calls that fetch the first page. If the backend page size changes, every copy has to be found and edited by hand, and missing one would break paging for that screen. Page size should have a single shared source that adapters and request code both use. While there, clean up the grading adapter's confusing names: a role field called like a getter, and a load-more callback parameter whose name doesn't match the value it receives.

Today GradingAdapter.isLoadMore sets a local pageCount to 20. It returns true only when allowLoadMore is set, the position is the last row, and position + 1 is a multiple of pageCount. ProductListAdapter, ProductPhotoListAdapter and ApplyPointListAdapter repeat the same modulo-20 test inline. DiscoveryHttpLogic and CompetitionListHttpLogic pass 20 as the num argument for first-page requests. The load-more trigger is only right if the two numbers agree. A full page from the server has to land exactly on a multiple of the adapter's divisor, or the next page is never requested. So the literals are coupled in fact but not in the code.

I want one shared constant, and AppConstantUtil in the constants package is the natural home. A per-adapter constructor parameter or a protected field in a base adapter would let each adapter drift again, and the request logic would still be separate. One constant referenced from both the adapters and the logic classes keeps request size and trigger divisor in step. The value stays 20, so behaviour doesn't change. Every adapter and logic file that still has a literal 20 used as a page size needs converting. Some other occurrences may remain and need a check. A literal 20 that means something else must be left alone.

The renames are pure cleanup. getRole becomes role, with a matching setRole parameter. It gates whether mRivItemGradingNameHint shows getLv(). onLoadMoreRequested's parameter becomes position, since callers pass the adapter position, and ProductListAdapter calls it with position. Interface parameter names don't affect implementers, so nothing breaks. Inlining the ViewHolder return in onCreateViewHolder is cosmetic.

A test should pin down that isLoadMore fires at position 19 of 20 and 39 of 40. It should not fire at 34 of 35, or when allowLoadMore is false. It should also check that first-page requests send num equal to the same constant.